The statistics page has several faults. On the run tab, a best record that happens to be the first entry in the history can't be tapped open, and tapping may open an entry left over from an earlier load. When the system recreates the page, its sport category is lost. If no rows qualify for the period, the list area shows blank instead of the empty placeholder. Swimming is labelled with speed per hour rather than pace. The run chart also appears on every tab, not just the month one. Each of these should behave correctly.

The record indexes in DataFragment (distancePos, timePos, speedPos and the 5/10/21/42 distance ones) point into allList. They are set by initBestData but never cleared. Each click handler opens an entry only when its index is above 0. So a best entry at position 0 can never be opened, because 0 doubles as "unset". And when a later scan finds no qualifying run for some record, the old index from the previous scan survives. I want -1 to mean "nothing found". initBestData will reset all seven to -1 right after querying allList, before looking at the rows. Every handler then tests for 0 or above. The existing checks that allList is non-null and non-empty stay in place.

The category comes only from the DataFragment(String title) constructor. When the system recreates a fragment it calls a no-argument constructor, which this class doesn't have, so the title can't survive. The fragment framework already saves arguments across recreation, so I'll use them rather than invent separate state saving. The title constructor stores title in a Bundle under "title". A new no-argument constructor is added, and initView reads title back from getArguments(). Both constructors must keep the EventBus registration so it stays paired with the unregister in onDestroy. One edge: if anyone calls the no-argument constructor directly without setting arguments, getArguments() returns null and initView will crash. Callers should probably keep going through the title constructor, and that is worth checking.

In the statistics list, when selectTimeSpace returns rows the code always shows mRecyclerView and hides rl_empty. But commonBeanList can still end up empty after filtering. I'll base both visibilities on whether commonBeanList is empty. The null branch keeps showing the empty view as before. SportFragment has the same pattern with its punched-record filter, so it now starts in the empty state and only shows the list when a punched record turns up. SportAdapter also gets its visibility resets so recycled rows don't keep lines hidden from another category.

For labels, the distance branch currently groups run and walk under "配速" and bike and youyong under "时速". Swimming belongs with pace, so youyong moves into the first condition and bike stays alone in the second. Any other distance category still keeps the label from the layout. The adapter gets a matching change so walk also shows pace.

onResume shows the chart whenever the title is run. It should only appear on the month tab, which is selectType == 2, so ll_chart will follow that while sv_best stays visible for run. This only takes effect on resume. I still need to check whether switching the date tab updates ll_chart on its own. If it doesn't, the chart can stay in its old state until the next resume.

Tests should pin down the following:
- A best record at index 0 opens the add screen for its date.
- A record with no qualifying run does nothing on tap, even after an earlier scan had found one.
- A recreated fragment still queries and labels by its original category.
- A period whose rows all filter out shows rl_empty and hides the list.
- Swimming reads "配速" and bike "时速".
- On the run tab, the chart is visible only when selectType is 2.